The applet's setup code builds every button and label font with a fully qualified class name and a bare number for the style, for example a style of 1 on the forward, backward and refresh buttons and on the title labels. Readers have to recall that 1 means bold, and a comment has to spell it out. I want these font settings to say what they mean through the named style constants, written the same way as the neighbouring applet code. Fonts, sizes and families must look exactly as they do now; this is purely about readability and consistency.

In the component setup, jBtnForward, jBtnBackward, jBtnNew, jLabel1 and jLabel4 all get a font built as a fully qualified java.awt.Font with family "Dialog" and a numeric style of 1. The sizes are 14 for the two arrow buttons, 12 for the refresh button and 16 for both labels. Nothing is broken. The problem is that the magic number hides the intent. A comment above the forward button already has to explain that style 1 is Font.BOLD, which shows the code is not self-describing. The fully qualified class name is also noise next to the other AWT types, such as Color and Rectangle, which are used by their short names.

I am going to write each call as new Font("Dialog", Font.BOLD, size) and keep every family and size as it is. Font.BOLD is the constant 1, so each resulting Font is identical and layout and rendering do not change. I am not putting the fonts into shared fields or a helper. That would be a larger refactor, and the sizes differ per component anyway. The same cleanup is being done in the other applet class, where style 3 becomes Font.BOLD | Font.ITALIC, so the two files will read alike. Using the short name Font depends on this file importing java.awt.Font, or a wildcard java.awt import, and on nothing else named Font being in scope. I still need to check this file's imports before relying on it. The explanatory comment about style 1 is now mostly redundant. Rewording it is optional and does not affect behaviour.

There is no runtime behaviour to test. A check could confirm that each of these components reports family "Dialog", a bold-only style and its current size: 14, 14, 12, 16 and 16. Beyond that, it is enough that the file compiles and the buttons and labels look unchanged.